In the fling branch of AdvanceGestureDetector's touch-up handling, the velocity tracker is copied into a redundant local named velocityTracker1 before use. The name reads as noise, obscures which tracker is meant and hinders maintenance. The code should read cleanly with unchanged behaviour.

When the touch ends and it is not a single tap, the code copies the velocityTracker field into a local called velocityTracker1. It calls computeCurrentVelocity(1000, maxFlingVelocity) on that local, reads the Y and X velocities from it, and passes them to listener.onFling with downEvent and event. The local adds nothing. It is the same object reference, nothing reassigns the field between the copy and the reads, and the numbered name suggests a second tracker that does not exist. I use the field directly for all three calls and drop the local.

Keeping a local with a better name is the other choice. It would make sense only if the field could change or be recycled partway through this block, and that does not happen in these few lines. The units and cap stay the same, and so does the order in which the velocities are read. The listener is also still called with X before Y. Other handlers are getting a similar cleanup, with their event parameters renamed from motionevent to event. A test should confirm that a fling still delivers the same velocities to onFling.